On the second-level address screen, if the request for the city list fails, nothing happens at all. The list stays empty, there is no message, and the back button probably does not respond, so the user is stuck. A failed load should show a short retry message, and the screen should stay usable so the user can go back.

At the moment getCityTwo leaves onError empty. The views, including change_two and two, are only looked up in setData, and setData only runs after a successful response. When the request fails, those fields stay null. The back button's wiring also probably depends on setData running, so the user gets a blank screen they can't leave. Whether setData handles the case where no city data has been parsed still needs a check.

The smallest fix is to reuse what already exists. In onError I log the exception under the same "area_list" tag, call setData so the views are found and the click handlers are bound, then show a short Toast ("加载失败，请稍后重试") through getActivity(). I prefer this to adding separate view-lookup code to onCreate, because the change stays small and the initialisation path stays the same. This needs a Toast import, and I'll update the comment that says onError is empty. A test should fail the request and check three things: no crash, the toast appears, and back closes the screen.